The per-user data cache is accessed concurrently, for example by several requests from the same session or by background eviction of expired entries. Its lookups for documents, JDOM elements and queries, and its builders for document structure, report content and tag content, read and write shared maps without coordination. Overlapping calls can then see half-built state, compute the same entry twice, or hit map corruption. These accessors should behave correctly when called from several threads at once, with every reader seeing a consistent view of the cached data.

Right now getDocument, getJDomElement and getQuery do plain gets on documentIdOnDocumentMap, elementIdOnJDomElementMap and queryIdOnQueryMap. getDocumentStructure, getReportContent and getTagContent follow a check-then-act pattern. getReportContent tests reportsMap.containsKey(id) and useCache, and getTagContent does the same with tagsMap. On a miss they fetch and build the content, then store the text along with the parsed Document, Element or Query, and schedule eviction. Two threads can both miss, both build, and both write. A reader can also see one map updated before the related map is. If the maps are plain hash maps, concurrent writes can corrupt them.

I plan to make these six methods synchronized on the cache instance. A single monitor covers the check, the build and the multi-map write together, so readers like getQuery always see state that a builder has finished. Swapping in concurrent maps would stop the corruption but not the double build, and it would not keep the paired maps consistent with each other. Per-key locking would add a lot of machinery for a per-user object that probably sees little contention. The downside is that a slow fetch blocks other callers on the same cache, which seems fine at this scope.

I still need to check that the eviction code also synchronizes on this same instance, or the race just moves there. I also need to confirm that no other lock is taken inside these methods in an order that could deadlock. A good test runs parallel getReportContent or getTagContent calls for one id. It should check that the content is built only once and that getQuery or getJDomElement return non-null once the build has finished.